Robolectric tests that share one JVM leak state into each other through two static registries. The support library's LocalBroadcastManager instance keeps the receivers of screens and services from earlier tests, and those receivers react to a later test's broadcasts. AudioCacheService's registered cache maps keep earlier episode statuses, which then show up in a later test's list. Each test should start as a fresh process would. Tests also need a way to have a particular service instance act as the app's service for its class.

AppHost's constructor starts the shared podcast host once per run, then gets the application and makes AudioService and AudioCacheService bindable. The `service(type)` method lazily builds a ServiceController per class and caches it in `services`. Nothing in the constructor clears static state. So when a new test builds an AppHost, LocalBroadcastManager's singleton still carries every receiver registered in earlier tests. The static cache-map registry in AudioCacheService also still holds earlier maps. AudioService now writes PLAYING, PAUSED, STOPPED and STREAMING into the cache map entry as the player changes state, so stale entries are more likely to surface.

The test classes could each null these fields themselves, and AudioCacheTest and AudioServiceTest currently do something like that in their `@Before`. Putting the reset in the AppHost constructor means any test that builds a host gets a clean start. It also removes the need for every new test class to remember the reset. I reset both fields by reflection. For LocalBroadcastManager, `mInstance` is private in the support library. For AudioCacheService, I set the static `cacheMaps` field to null directly rather than depending on how `registerCacheMap` treats a null argument. Setting it to null probably requires that AudioCacheService recreates the registry lazily on first use, which I still need to check. A failed reflective lookup becomes an IllegalStateException, matching how the host-start failure is handled.

I also add `use(type, service)`. It wraps a ready-made instance in `ServiceController.of(service, null).create()` and stores it in `services`, so a later `service(type)` or bind returns it instead of building a new one. A test should check that broadcasts from one test don't reach an earlier test's activities. It should also check that a new list shows no leftover cache status.